When a login attempt with a wrong password is submitted, the account test only checks that a failure toast appears and the screen stays open. It should also confirm that a loading dialog shows the loading hint while the request runs, so that a missing or empty progress indicator gets caught.

The test types a mobile number and a wrong password, clicks login_btn, waits for the login_failed toast, and then asserts the activity is not finishing. Nothing checks what the user sees between the click and the toast, and a login screen is supposed to show a progress dialog there. Right after the click I can take the most recent dialog from Robolectric's ShadowDialog and look up its tipTextView. That is probably the loading dialog's label, though I still need to check the layout id. I'll assert the label is shown and that its text equals the hint_loading string.

The check has to run before awaitToast, because the dialog is likely dismissed once the failure comes back. Checking afterwards could fail, or could read a dismissed dialog. Using isShown rather than a non-null check makes sure the dialog is really visible and not just built. Comparing against the resource string avoids hardcoding any locale. The only other change I need is the import for ShadowDialog.